Attaching a file in the chat reads the entire file into memory before checking it against the 20 MB limit. A very large attachment can therefore exhaust memory before it is rejected. Oversized files should be turned away without loading all of them. Separately, the footer under a reply starts with a stray " · " separator when no model name comes before the duration or usage.

Today the attachment path calls ByteStreamsKt.readBytes on the opened InputStream. That pulls in the whole stream, and only afterwards does the code compare the size against 20971520 bytes. The limit decides acceptance, but it does nothing to bound how much is read. The fix is to stop reading once we pass the limit. I'll write a small helper that reads into a ByteArrayOutputStream in 8 KB chunks and caps each read at the bytes remaining. It stops at end of stream or once it holds limit bytes. I'll call it with 20971520 + 1. A file of exactly 20 MB then comes back whole, and a larger one comes back one byte over, so the existing size check still rejects it without our reading the rest. Wrapping the stream in something like a bounded input stream would also work. A private loop is simpler, and it fits the existing try/catch, since the helper only throws IOException. Tests should cover a file exactly at the limit being accepted, one byte over being rejected, and a much larger stream being read only limit + 1 bytes.

For the footer, the builder appends the model name only conditionally, yet the duration and usage parts always prepend " · ". I'll add the separator only when sb is already non-empty. A test should check that duration alone, with no model name, renders without a leading dot.